The dispatcher bundle returned by `DispatcherManager.getDispatchers()` and the holder that keeps the application context are being reshaped elsewhere in the project. `DispatcherManager` still calls the old accessors and the old holder type, so it no longer lines up with them.

I want the manager moved onto the reshaped surface with its behaviour unchanged:

- IO and default launches still go to the same pools.
- `prewarm` still records only the first application context.
- `prewarm` still clears its flag on failure, so a later call can retry.

The app's startup code should keep working against the same bundle.

Today `DispatcherManager` builds a `PoolRequest` from `AppContextHolder.INSTANCE` when it first creates the dispatchers. `launchOnIo` and `launchOnDefault` pass `getDispatchers().io()` and `defaultPool()` into `ButtonSpecs.launch` with flag 3. `prewarm` stores the first application context in `AppContextHolder.context` and then calls `getDispatchers().prewarm()`.

The bundle now exposes its pools as scope getters, its prewarm entry point under a new name, and the context holder as a dispatcher-specific type. So every call site here has to follow. I could keep thin forwarding methods with the old names on the bundle, but that leaves two names for one thing. The App startup is already being moved to reach the IO dispatcher directly instead of calling `primary().start()`, so renaming call sites is more consistent.

I have to keep the surrounding logic exactly as it is:
- the null check on the stored context, so the first context wins;
- the swallowed `getApplicationContext` failure that stores null;
- the `prewarmed` flag under `prewarmLock`, reset when prewarming throws;
- the flag value 3 and the null arguments to `launch`.

Other users of the old accessors and of `AppContextHolder` still need a search so nothing keeps referencing them.

A test should pin down four things:
- `launchOnIo` and `launchOnDefault` run their blocks on the IO and default scopes respectively;
- a second `prewarm` with a different context does not replace the stored one;
- a failing prewarm allows a later retry;
- the `PoolRequest` carries the same context instance that `prewarm` recorded.